The VOD detail view model builds its `loaded` and `hasRatingInfo` LiveData with a helper class whose name and methods are unclear (`b_2.e`, `b_2.b`). The same helper appears in the other detail and my-list view models and fragments. Reviewers cannot tell what these calls do. The code should use the readable LiveData extensions combinators directly, and the screen's loading and rating-info behaviour must stay the same.

Today `loaded` comes from `b_2.e(refreshTrigger, vod, (trigger, v) -> true)`, and `loading` is its negation. `hasRatingInfo` maps `b_2.b(hasReleaseOrDuration, ratingIcon, Pair::create)` to "release/duration present or icon non-empty". I read `e` as a zip: it emits once both the refresh trigger and the VOD have produced a value, pairing them one-to-one. I read `b` as combineLatest: it re-emits whenever either source changes after both have a value. I will confirm that mapping against the helper's actual semantics before swapping in `Lives.zip` and `Lives.combineLatest`. I prefer zip over combineLatest for `loaded` because `loaded` should flip to true only after a refresh and a VOD have both arrived, and the fragment posts `refreshTrigger` on a delay. Picking the wrong one would change when the spinner hides.

The same replacement is needed wherever `b_2` is used. `MyListViewModel` uses it for combineLatest, filter and merge, and the detail fragments use it too. The import and the library dependency have to line up across all of them.

A test should pin down three things. First, `loaded` stays unset until both `refreshTrigger` and `vod` emit. Second, `loading` then reads false. Third, `hasRatingInfo` is true when either input qualifies and false when the icon is empty and there is no release date or positive duration.